Setters on KomaViewModel and the other Epoxy view models return the matching builder type, not the model itself. Chaining a setter then gives back the builder, so callers lose the concrete model. Setters should return the concrete model so chained calls keep its full type.

In KomaViewModel, clickListener and koma each call onMutation, assign the field and return this, but their declared return type is KomaViewModelBuilder. The object handed back is already the model, so the builder type only narrows what the caller sees. The other models follow the same pattern. ChapterViewModel returns ChapterViewModelBuilder, TitleViewModel returns TitleViewModelBuilder, and RankingViewModel returns RankingModelBuilder, whose name does not even match the model. I could add casts at call sites, but the cleaner fix is to make each setter declare its own class as the return type.

The bodies stay as they are. The onMutation calls and their order are unchanged, and so are the null checks in chapter and setManga. In TitleViewModel, several setters carry @Override, so the builder interface they implement probably needs a look. A covariant return should still satisfy it if the model type fits the builder type. Any callers that store the result as a builder should keep compiling. A compile-level test should pin down that a chained call such as koma(...).clickListener(...) gives back a KomaViewModel.